In ExtendPluginModel.getNameProperties there is an explicit (Set<String>) cast on a stream result that Collectors.toSet() already yields as a set of keys. That cast is redundant and adds noise. I would like it removed so the code reads cleanly and compilers or IDEs stop flagging it, and I want this done consistently with the sibling models.

Right now getNameProperties takes the params from the element's ExtControlParam and keeps the ones where isEnable is true. It maps them to getKey, collects them with Collectors.toSet(), and then casts the result to Set<String> before returning it. The cast probably comes from an earlier point when the params type was raw. If getParams() is properly generic now, the collector already infers Set<String>, so the cast only adds noise. I should still confirm that getParams() returns a typed list, because if it returned a raw type, dropping the cast would fail to compile.

I will only delete the cast and leave the filter, mapping and returned contents untouched. BusinessRuleModel and FieldMappingModel have the same pattern and get the same edit. Similar redundant casts on page cache reads and SerializationUtils.fromJsonString calls elsewhere are handled alongside it. Behavior does not change, so successful compilation is the main check. A simple test could confirm that only the keys of enabled params are returned.